The DMI indicator produces NaN whenever the price doesn't move. If a window's true range sums to zero, the DI value comes out as NaN. If both DI values are zero, the DX comes out as NaN too, and that NaN then flows into the ADX average. Flat or halted stretches should instead give 0, meaning no directional movement. That way the DI, DX and ADX series stay numeric, and charts and later calculations are not broken.

Today each DI value is computed per window as the DM sum (temp2) divided by the TR sum (temp1), times 100. When nothing moved, temp1 is 0 and the float division gives NaN, or infinity if the DM sum were non-zero. The DX step has the same weakness. It divides (di0 - di1) by (di0 + di1), and when both DI values are zero that is 0/0, which is NaN. The comments even document NaN as the result. NaN is harmful here because the seed ADX is the mean of the oldest dx values, so one NaN poisons firstADX and probably every smoothed ADX value after it.

I'll guard both divisions directly. If temp1 == 0 the DI is 0, and if di0 + di1 == 0 the dx is 0. Both describe a window with no directional move. The other option is to skip such windows, but that would break the index alignment between DM0List, DM1List and dx, which the code relies on through the shared i. I'll update the two comments to say the result is 0 instead of NaN.

With non-negative DMs, a zero TR sum should mean zero DM as well, so 0 is the natural value. A test should feed a flat price series and check that DI, DX and ADX are all 0 and not NaN. It should also run a mixed series with a flat stretch and check that the later ADX values stay finite.